The editor's paint-mode code in Display asks Reward for a "score" and a "bonus", but those values are really the gem variant and gem kind used for painting. That misleads anyone reading or changing the paint tool. The Reward helpers, and their callers in Display, should be named for what they return, without changing any behaviour.

Display reads the current paint mode in two places. The first is the press handler, where a nonzero result means the press edits a gem's variant or type instead of selecting it. The second is the draw path, which shows a tinted preview gem at 10, 790. Both call Reward.scoreFor and Reward.bonusFor and store the results in paintVariant and paintKind. So the local names already say what the helpers really do, and the helper names contradict them. The Reward javadocs also talk about "kinds", even though the argument is the paint mode.

I'm renaming the two helpers to paintVariantFor and paintKindFor, renaming their parameter to paintMode, and rewording the comments in terms of modes. The switch bodies stay exactly as they are. I'm not adding thin wrappers that keep the old names alive, because that would leave the misleading names callable. Both Display call sites switch to the new names. I still need to search the project for any other callers of scoreFor or bonusFor. A test should check that every mode returns the same values as before, including 0 for modes outside the documented range.